The check for whether a map app (such as Baidu Maps) is installed reports it as missing on current Android devices even when it is there, so navigation hand-off never opens the installed app. Installed apps should be detected reliably so users can jump to them.

Right now isInstallByread decides an app is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android versions other apps' data directories are hidden from us, so that check probably returns false regardless. Callers like OnSkipBaiduMap presumably rely on this answer, so they fall back or show a dialog instead of launching the map app. The right source of truth is the package manager. I'll call getPackageInfo(packageName, 0) and treat a NameNotFoundException as not installed. The method is static and takes no Context, so I'll use BaseApplication.getContext() rather than change its signature and every caller.

One catch: on Android 11 and later, package visibility rules mean the package manager only reports packages the app declares it needs to see. The manifest probably needs a queries entry for each map package we check. That still needs a look. Once the File check is gone, the java.io.File import is no longer used. A test should confirm that an installed package returns true and an unknown name returns false.